The nested enum in SLSearchClientController that drives client searching has a name that reads poorly next to the rest of the codebase. It is being renamed to SearchCriteria, and every caller still refers to the old type. Until they all use the new name the project will not compile. Behaviour must stay exactly as it is.

ExchangeFilterView refers to SLSearchClientController.ClientSearchParam in three places. The first is the ParamSelectListener.onSelect signature. The second is getClientParamList, which loops over values() and builds the labels through getLabelForCode with the loop index. The third is applySelectedParam, which turns the selected label back into a constant with fromLabel. I'm renaming the enum, so each of these has to point at SearchCriteria. I'll keep the same static helpers, getLabelForCode and fromLabel, under their current names. That keeps this view to a pure type swap, with no logic change and no renamed methods to track.

I'm leaving local names like clientParamList and the selectListener field alone to keep the change narrow. The listener interface is public, so every implementer of ParamSelectListener needs its onSelect parameter updated too. ClientSearchAdapter already takes the new type but extends BaseAdapter without implementing ParamSelectListener, and the implementers still need checking. A test should confirm that getClientParamList still returns one label per constant in order, and that applySelectedParam passes onSelect the constant matching the chosen label.